AudioPlayer checks whether a video is playing by comparing the video player's currentState to a bare literal 2 in two places. The meaning is opaque, and the check silently breaks if the video library renumbers its states. The check should name the playing state explicitly.

In two spots in AudioPlayer, when JCVideoPlayerManager.listener() is non-null, I cast it to JCVideoPlayer and call JCVideoPlayer.releaseAllVideos() if currentState equals 2. One of these sites carries a comment that only restates "state is 2", which tells a reader nothing. The intent is clearly "a video is playing, so stop it before audio starts". I'll compare against JCVideoPlayer.CURRENT_STATE_PLAYING instead. That ties the check to the library's own definition rather than a copied value, and I'll reword the comment to say "playing".

This only holds if CURRENT_STATE_PLAYING really equals 2 in the library version in use. I still need to confirm that, because otherwise this becomes a behaviour change rather than a rename. If it does equal 2, nothing else changes: the null guard, the cast and the release call stay as they are. I'd also grep the rest of the file for other bare state numbers. A test should check that starting audio while the video player is in the playing state triggers releaseAllVideos, and that starting audio in any other state leaves the video alone.